The unzip routine repeats the same block of archive-opening and extraction code in two branches of its size check. The two copies can drift apart when one is fixed and the other is not. I want a single extraction path used by both branches, so the routine still returns exactly the same results as today.

The routine clears and recreates `unzipFileRoot`. Inside a `try`, it reads the archive's uncompressed size. Depending on a condition, it either returns an error result or extracts. A separate `else` branch also extracts. Both extraction spots open `ZipFile(zipFile)` with `use`, call `extractZip(unzipFileRoot, zip, progressListener, isCancelled)`, and turn the outcome into a result. A non-null value becomes `UnzipResult(unzipFileRoot, it)`. A null value becomes plain `UnzipResult(unzipFileRoot)`. The two copies match word for word, so a later change made to only one would split the behaviour.

I'll pull this into a local function inside the method rather than a private member. It needs `zipFile`, `unzipFileRoot`, `progressListener` and `isCancelled`, and a local function captures them without a longer parameter list. It also stays scoped to its only caller. It is declared before the `try` but only called inside it, so anything thrown while opening or extracting still lands in the `catch` and comes back as `DiskResult.WithThrowable`. Tests should cover these cases:
- Both branches reach extraction and give equal results.
- A non-null `extractZip` outcome is attached to the result, and a null one gives a plain `UnzipResult`.
- An unreadable archive yields the throwable result.